The record class for EMF record type 37 is called IntRecord. The name describes only its payload, a single int. It says nothing of what the record does: on playback, its object index goes to the container's selectObject. Code that records or reads EMF streams, such as PathRecorder, EmfRecorder and EmfRecordReader, therefore shows a generic "int record" where it is really selecting a brush, pen, font or clip object. That is hard to follow and easy to misuse. The class should carry a name that states its EMF meaning, and every use should follow the new name. Behaviour must stay the same.

PathRecorder emits a type-37 record in several places, each time by constructing IntRecord with an object index. beginClipShape selects the default brush, adds the clip polygons, and then reselects this.brushIndex when it is greater than zero. clipRectWithState and clipRect select a clip state or the default pen around an EmfRectangleRecord, then restore brushIndex or penIndex when those are positive. The selection method sets brushIndex, penIndex or fontIndex depending on the key type and then emits the record. Every one of these uses is a select-object operation, but the type name hides that. The class doc comment already says type 37 passes its payload to selectObject, so the clearer name is simply EmfSelectObjectRecord, which matches EmfRectangleRecord and EmfModifyWorldTransformRecord.

I am renaming the class rather than adding a subclass or a wrapper. IntRecord is final and has a single purpose, so keeping the old name as an alias would leave two names for one thing. The rename has to reach every user together: the import and constructor calls in PathRecorder, the fully qualified constructor in EmfRecorder's selection method, and the case 37 branch in EmfRecordReader, which uses the no-arg constructor. Both constructors and the package-private value field stay as they are, so serialisation and playback should not change. I still need to search the project for any other references to IntRecord, such as tests or other readers, and update them. IntRecordEx is a separate class, and it stays imported and untouched.

There are no new edge cases, because the guards on brushIndex and penIndex being positive and the touchEntry calls stay as they are. A test should record a sequence that includes a clip rectangle and an object selection, write it out, and read it back through EmfRecordReader. It should check that type 37 decodes to the renamed class with the same index, and that the bytes match those produced before the rename.